The composable lambdas in the Showkase component styles screen cast their composer argument to the concrete runtime implementation class, not to the public `Composer` interface. If anything other than that one implementation is passed in, such as a test double, a wrapping composer or a different runtime build, every branch of the item lambda fails at once with a ClassCastException. The lambdas should accept any `Composer` and work through the public interface. That keeps the screen usable with composers that are not the default implementation and removes a dependency on a runtime-internal class.

Right now each branch of the `invoke` dispatch casts its third argument with `p3 as ComposerImpl`. That covers the metadata branch, the branch that asks the composer for scope changes, the pager branch, the user select and deselect branch, and the selected-users fallback. Everything after the cast calls the composer, reads the changed bits and computes `dirty`. So the concrete type is written into every path, and the `ComposerImpl` import exists only to support those casts. The scope is still cast to `LazyItemScopeImpl`, and the index and changed values are unboxed from `Number` in the same way in each branch.

The cause is just that the cast is too narrow. As far as I can tell, the members each branch uses are the usual composition calls, such as asking whether a value changed, skipping and skipping to group end, and those belong to `Composer` itself. If so, widening the cast to the interface loses nothing, and any implementation gets through. Another option would be to keep `ComposerImpl` and check with `is` before casting. That would only turn a crash into a silent skip, and the branches would still depend on an internal class, so I'm casting to `Composer` and dropping the import. `Composer` is already imported in this file.

I should confirm that no branch calls something that exists only on `ComposerImpl`. If one does, changing the declared type will fail to compile in that branch, and it will need a different route. The other lambdas in the project are being moved off `ComposerImpl` the same way, and in some of them `updateChangedFlags` also moves to the top-level runtime function. Those files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach that function. This file doesn't seem to call `updateChangedFlags` in the parts I'm touching, but I'll check the rest of it. Branch selection by classId, the `LazyItemScopeImpl` casts and the dirty-bit arithmetic stay as they are.

A test should invoke this lambda for each classId with a `Composer` that is not `ComposerImpl` and assert that no ClassCastException is thrown. It should also cover the case where changed bits are 0 and the composer is queried, checking that the recorded value is still 4 when the value changed and 2 when it is the same.